The dashboard test checks the lead-by-source pie total and the activity task counts. It never checks that the lead-by-status chart or the activity-by-type chart gets any data. Either chart could render empty, and nothing would catch it. Both should be asserted to show nonzero data.

Right now the dashboard test opens the home screen. It checks the campaign stat text views and asserts that the "lead_by_source_chart" pie totals 6. Then it taps a top marketing executive. On the Activity tab it asserts only the upcoming task call and meeting counts. The two Cartesian charts on those screens, "lead_by_status_chart" and "activity_by_type_chart", are never looked at. A regression that leaves them empty, for example data bound to the wrong series or a response field dropped during parsing, would pass silently.

I'll cast each chart to Cartesian and sum the data of its first series, asserting the sum is greater than zero. Exact per-status values would be tighter, but they depend on fixture details, so "greater than zero" is enough to pin that data arrives. The activity chart check has to run after the Activity tab is opened. I should also confirm that the existing sum helper accepts a series' data list.